On the order comparison screen, pressing Continue with the preselected quote (the cart's own centre, ticked from the start) does not record that quote as the chosen one, so later screens lack the selected centre and its address. Also, whichever way the user moves on to picking a time slot, the car the cart was opened for is dropped. The next screens should keep both the chosen quote and that car.

In onCreate, OrderComparisonActivity clears RawData's selected compare-order model, and the comment says only a row tap sets it again. The Continue handler loops over compareOrderDataModelList to check whether any item isSelected. When it finds one, it only sets a local flag and breaks, so RawData stays null. The cart's own centre comes ticked, and a user who taps Continue without touching a row therefore moves on with no chosen quote. The fix is to store the matching model in RawData inside that same loop, just before the break. That is the point where we already know which item is ticked, so there is no need for a second pass over the list or to copy what the row tap does. I'll reword the onCreate comment to say Continue can set it too.

Separately, both places that start PickTimeSlotActivity pass isAMC and appointmentID from our own intent but not carID. So a car chosen upstream never gets downstream, and OrderSummeryActivity falls back to the default car. I'll forward carID the same way at each of them, defaulting to 0 when our intent lacks it. That is probably what the summary already treats as "none". PickTimeSlotActivity itself still needs a look to make sure it passes carID on. A test should build the screen with a carID and press Continue. It should then check that the selected quote is the cart's centre and that carID reaches the next activity through Continue, the menu item and a row tap.